The test helper that answers runtime permission requests for MainActivity passes bare numbers (0 for granted, -1 for denied) as the result codes. That is hard to read and easy to get wrong. The results should use Android's named permission result values so the helper's intent is clear.

Today `answerPermissions` in `AppHost` reads the last permission request from the Robolectric shadow of the activity. When `granted` is true, it grants those permissions on the shadow application. It then builds an `IntArray` with one entry per requested permission, filled with 0 or -1, and passes that array to `onRequestPermissionsResult`. Those numbers happen to match the platform constants, but nothing in the code says so. A reader has to know that 0 means granted and -1 means denied.

I'll import `android.content.pm.PackageManager` and fill the array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. A local constant or a comment would also work, but the platform constants are the real contract and keep the helper in line with the activity code it drives. The change does not alter behaviour, because the values are the same. Existing tests for both the granted and denied paths should still pass unchanged, and that is the check I need.